On a screen that handles unhandled keys, every key press that no child consumes goes to the screen's unhandled-key handler and is swallowed. That includes DPAD keys, so focus cannot move between items on that screen. Only BACK should reach the handler and be consumed. Other keys should pass on so DPAD navigation keeps working.

KeyAction.invoke returns FALSE only when the event is not ACTION_DOWN. Any key-down that no child consumed, whether DPAD_UP, DPAD_DOWN, DPAD_LEFT or DPAD_RIGHT, runs onKey and is reported as consumed. Focus search never sees those keys, so focus is stuck. This matters more now that sections such as Sports run onBack through this path and still need DPAD to move within the screen. The handler only ever makes sense for BACK, so the cause is the condition being too wide.

I could check for BACK at each call site. Narrowing the one condition is simpler: invoke now returns FALSE unless the event is both ACTION_DOWN and KEYCODE_BACK. A BACK key-up still passes through, as it does today. The class doc needs to say that only BACK is consumed. A test should check that BACK on such a screen runs onKey and is consumed, and that DPAD_DOWN is not consumed and moves the focus.